Several test classes and helpers repeat the same code to log in through the SDK and bind a camera. Each copy sets up a future, wires an anonymous login or bind callback, maps each outcome to a string or number, and waits up to ten seconds. The copies have already drifted: one ignores unhandled events, the others report them. I want one shared way for tests to log in and bind through the SDK, with the same result strings and codes everywhere, so every test reads an outcome the same way.

Right now PwSdkLoginTest has a static login helper. It calls PwSdk.PwModuleUser.login with a PwLoginCb that completes a CompletableFuture with "suc", "err"+code, "event"+code, "accountNotExist", "verifyError", "unsupported" or "fail", then waits ten seconds. ActivityPlayTest.bindCamera, PlaybackTestSupport.startWithCamera and SettingsTestEnv each hold their own copy of this login. They also carry an equivalent bind block: setBindData with a BuilderIpcAp, then startBind. That block maps onErr to -errCode, app-denied to -200, bind-by-other to -201, bind-by-self to -202, and onReceiveDeviceId to the id. PlaybackTestSupport's copy leaves onUnhandleEvent empty, so an unexpected event there just times out instead of failing with a readable value.

AppDriver is already the shared test driver, and the playback and settings code already uses it for signUpAccount. So I'll add sdkLogin and sdkBind there rather than promote the login helper in PwSdkLoginTest, which would make the other suites depend on a test class. sdkLogin has to return exactly the strings the tests assert on, "suc", "verifyError" and "accountNotExist", and report unhandled events as "event"+code rather than swallow them. sdkBind returns an int, keeping the same negative codes and the ten-second wait.

In this file the static login helper and its CompletableFuture and TimeUnit imports go away. The three tests call AppDriver.sdkLogin and otherwise assert the same outcomes, and loginWithThePasswordSignedUpWith still checks the client info's account. The other three call sites switch to the same helpers and drop their now-unused imports. The existing tests pin the behaviour down: a correct password, a wrong one and an unknown account each give their distinct result string, and the bind returns the camera's id from NativeCloud.idOf.